The new-user coupon dialog has two faults. When there is no prepay value, it crashes while deciding whether to show the prepay tip. After it is dismissed, its countdown keeps running. The dialog should close cleanly with no countdown left behind, and should skip the tip when there is no prepay amount.

In showPrepayTips the guard calls popTypeBean.getPrepay().toPlainString() without first checking getPrepay(), so a bean whose prepay is null throws a NullPointerException. The TextUtils.isEmpty check does not help much either. toPlainString on a decimal value never gives an empty string, so the real case to guard is a missing prepay. I'll replace it with a plain null check on getPrepay(). That way the early return covers both a missing bean and a missing amount, and the tip text stays as the layout or the first-payment branch set it. Any other place that reads getPrepay() probably needs the same look.

onDismiss tells PopManager the pop is gone but never stops countDownDisposable. The countdown can keep firing and touching the views of a closed dialog. I'll dispose it there, with a null check, because the countdown may never have started. A test should show a null prepay no longer crashes and that dismissing disposes the countdown.